The main activity has picked up a lot of noise that makes it harder to read and maintain. View lookups carry explicit casts that the build no longer needs. Boolean checks compare against true. The token broadcast receiver has a branch that does nothing useful. The date check takes an extra round trip through a temporary variable. The app-list adapter looks up a view it already holds. I want this code tidied so it reads plainly, with exactly the same runtime behaviour: same views bound, same visibility decisions, same network gating, same token handling.

The class is full of lookups like `start = (RelativeLayout) findViewById(R.id.start)`. The same cast pattern appears for `more`, `rlAdContainer`, and the bottom-sheet views (`mListViewbottomSheet`, `txtCancel`, `progress_containerAppList`). The view holder's `grid`, `cardView` and `imgView` use it too. With a compile SDK where `findViewById` is generic, each target type is inferred from the assignment, so the casts only add clutter. Dropping them changes no runtime type check. If a field's declared type ever disagrees with the inflated view, it fails with a ClassCastException either way. I should still confirm the project compiles against an SDK that has the generic signature. The companion controller changes lean on the same inference when passing lookups straight into the `WordBoxController` constructor, so they depend on that too.

Several small spots are redundant in their own ways. `callHomeScreenData` and `callHomeScreenDataApp` test `isInternetAvailable() == true`, which is just `isInternetAvailable()`. The date comparison formats `currentTime` into `ct` and then parses it back. I can inline that into a single `formatter.parse(formatter.format(currentTime))`. That keeps the truncation to the formatter's precision, which is what makes `strDate.compareTo(currentTime) < 0` compare like with like. I don't want to swap it for `new Date()` alone, because that would change when `more` becomes visible.

The broadcast receiver assigns `regid` from the "token" extra. Then, if it is null, it reads the same extra again, and the non-null branch is empty. Reading the same extra twice from the same intent gives the same value, so the whole conditional is dead. Only the single assignment matters.

In the adapter's bind method, the text is set through `holder.grid.findViewById(R.id.grid_text)` with a cast. But `holder.grid` is already the view found by `R.id.grid_text` in `MyViewHolder`. `View.findViewById` matches the view itself when its id equals the requested one, so that lookup returns `holder.grid` anyway. Calling `setText` on `holder.grid` directly does the same thing without a redundant tree search on every bind.

I'm deliberately not restructuring anything else here. The anonymous listeners, the `Handler().postDelayed` call and the bottom-sheet inflation all stay as they are. This pass is about removing noise that has no behavioural weight, and mixing in real changes would make it harder to review. The companion files get the same kind of treatment: inlined ad requests, empty constructors dropped, and `execute()` with no varargs array. That keeps the cleanup consistent across the game screens.

Since nothing should behave differently, the useful checks are smoke-level. The main screen should inflate, and `start` and `more` should get their click listeners. The bottom sheet should open and bind each item's "AppName" into the grid text. The `more` visibility should still flip for a date in the past. A unit test around the date comparison would be the most precise guard: given a date before today in the formatter's pattern, `more` ends up visible. A broadcast with and without the "token" extra should leave `regid` equal to the extra, or null.